When the configured data encryption algorithm is a PBE cipher that produces no IV, encrypting a private key with a group key does not give output that decryptPrivateKey can read back. Keys encrypted this way should round-trip, using the older no-IV form that decryption already accepts.

Right now the method sets up the cipher and always builds an EncryptedPrivateKey from cipher.getIV() and the cipher output. With a PBE algorithm, getIV() is null. The constructor then probably fails, or the key's toString() writes an IV header that doesn't match what decryptPrivateKey expects when it finds no IV. So I branch on a null IV. In that case I produce the older PBE form through the existing encryptPrivateKey(key.getKey(), encodePrivateKey(privateKey)) path.

I could change EncryptedPrivateKey to understand a missing IV. But that touches a shared type and its format, and I'd rather keep this fix inside this method. I wrap the encoded string in an anonymous EncryptedPrivateKey whose toString() returns that string unchanged, so no IV header is added when it is stored. I still need to check that the string constructor accepts header-less input and that decryptPrivateKey really does take the no-IV branch for it.

The IV-bearing path stays as it is. In the fallback the initialised cipher simply goes unused.

Tests should check two things. A PBE-configured round trip should decrypt to the same private key, and its stored string should carry no IV header. An IV-producing algorithm should behave exactly as before.